The Firestore calls in the transfer-complete listener are hard to read. A document is fetched by id with a method named `g`, and a new entry is added to a collection with one named `e`. Anyone checking where a transfer's sender record, its two history entries and the receiver's balance update are written has to guess what those letters mean. The same pattern appears across the app's chat, group, notification and voucher code. I want these calls to use the usual readable Firestore names, with the same collections, ids, data and listeners as now, so the code can be reviewed.

When a transfer completes, this listener does four writes. It writes the sender record to "transactions" under `clearUniqueId` with `.g(clearUniqueId).c(SENDER)`. It appends two maps, `firstTransactionLog` and `senderTransactionLog`, to "users_transactions_history" through `.e(...)`. It then updates the receiver in "all_users", found by `documentReference.a.j()`, with `.d(String.valueOf(receiverNewBalance), "mainBalance")`. The only problem is that `g` and `e` hide what happens: one is a document lookup by id, the other an append under a generated id. I want those two to read as `document` and `add`. Behaviour must not change.

I'm limiting this to those two names. `c`, `d`, `b` and `documentReference.a.j()` are also unclear, and renaming them all at once is tempting. But `.d(value, "mainBalance")` takes its arguments in an odd order, and I'd rather check that one on its own than mix it into a plain rename. Every place that builds a document reference or appends to a collection gets the same treatment, including the amount-transfer click handler, the group and chat message writes, the notification writes in the task-complete handler and voucher listener, and the voucher lookup. A call site missed in one file would leave the two styles mixed. I still need to check that `document` and `add` are really available on the collection reference type used here and behave exactly like `g` and `e`. If not, the build or runtime behaviour would change.

A test should pin down the paths and payloads. The sender map ends up at "transactions" under `clearUniqueId`. Two separate entries are added to "users_transactions_history", tagged with their `transactionType` values, for example "Transfer/In". The receiver's "mainBalance" in "all_users" becomes `receiverNewBalance` as a string. Each success and failure listener, such as `TransferCallback`, `SuccessListener(1)` and `HistoryFailureListener` with index 0 or 1, is still attached to the right call.